The update download dialog fragment uses names that hide what they hold. The bound service connection field is called `serviceConnection2222`. The binder field is `useBinder`. The lambda and helper parameters in the progress-polling chain are all `it`, whether the value is an interval tick or a progress percentage. Anyone reading the bind, unbind and polling code has to trace each value back to learn what it is. Rename these so each name says what it holds. Behaviour must stay exactly the same: binding, unbinding, starting the download and polling progress.

The fragment binds to DownloadService in onCreate using a ServiceConnection held in `serviceConnection2222`, and it releases that bind in onDestroy. The connection callbacks store the cast DownloadService.DownloadBinder in `useBinder` on connect and set it to null on disconnect. `startDownload` checks that `useBinder` is non-null before calling `startDownload` on it and handing the returned id to `observeDownloadProgress`. The polling chain runs an Observable.interval on the io scheduler. It filters with `isServiceBound`, maps through `queryDownloadProgress`, and stops with `takeUntil` once `isDownloadComplete` sees a value of 100 or more. Every parameter along the way is named `it`.

Nothing here is broken. The trouble is readability. The `2222` suffix on the connection is unclear and says nothing. "useBinder" reads like a verb phrase rather than the thing it holds. The generic `it` hides the fact that two kinds of value flow through the chain. In the filter and map steps the value is a Long tick from `interval`, and `isServiceBound` and `queryDownloadProgress` take it but never use it. After the map, the value is an Integer progress. Naming these `tick` and `progress` makes that switch visible. The field becomes `downloadBinder`, which fits the Javadoc already describing it as non-null only while the download service is connected, and the connection becomes plain `serviceConnection`.

I'm choosing plain renames over restructuring, for example dropping the unused tick parameter from the helpers or replacing the lambdas with method references. Those changes would alter signatures and widen the review. The lambdas stay explicit and keep the typed `(Integer progress)` form in `takeUntil`, so type inference for the overloads does not shift. Renaming only keeps the behaviour exactly identical.

The main risk is a missed occurrence. The connection object must be the same reference in `bindService` and `unbindService`. The comments note that unbinding a connection that was never bound throws, so both call sites have to move to `serviceConnection` together. Every read of the binder also has to follow the rename: the two callbacks, `isServiceBound`, `queryDownloadProgress` and both uses in `startDownload`. These fields are private, so nothing outside the class should refer to them, though a quick search of the project is cheap to confirm. I'm leaving the existing comments and the polling parameters as they are, including the interval unit.

Since the behaviour does not change, the check is that the project compiles and the dialog still works. A test, or a manual run, should confirm that opening the fragment binds the service and that starting a download emits progress to the observer until it reaches 100. It should also confirm that destroying the fragment unbinds without an exception, which proves bind and unbind still share one connection object.